Rows on the home page cannot hand back the item they show. The binding classes name that stored item differently, and none of them exposes it. Every home page row binding, the playlist row included, should report the item it currently holds, so click handlers and adapters can read it from the binding.

Today the playlist row binding stores the item in setItem by writing mItem. Its rebind copies mItem into a local named item before resolving the playlist name. A null item or null playlist gives a null name, so titleText stays empty. The binding bases are each gaining a public getItem, which reads a field named item in all but HomePageItemBinding, where it reads homePageItem. HomePageItemBinding2, which this class extends, returns item from that accessor. So this subclass must write and read that same field. Otherwise the code will not compile, or getItem will not return what setItem stored.

I could keep a private mItem in the subclass. That would hold the item twice, and getItem would return a stale or null value. So setItem assigns this.item instead. In the rebind the local is also named item and hides the field, so it must read this.item explicitly. The dirty flag 0x1 and the null handling stay as they are. Other subclasses that still use mItem need the same edit. So do callers of the view fields that PlaylistItemBindingBase renames, such as actionsLayout becoming container. A test should pin three things: getItem returns the exact instance passed to setItem, getItem is null after setItem(null), and titleText still shows the playlist name.